Screens that use the novel action bar reach into its inflated layout by raw view id. They use findViewById with action_left_layout, action_right_layout and action_right_label to hide the back row, set the right-side label text, or attach a click to the right row. Every caller repeats the lookup and its cast, and layout ids leak out of the bar. The bar should offer those rows and the label the same way it already offers titleView, rightMenu and rightMenuText, so screens such as the notification list can use them directly and consistently.

NovelActionBar already looks up its title, the two right image buttons, the right text and the left button once during construction. It holds them as lateinit properties. The rows that wrap the icons with their words are not held this way: the back row is action_left_layout, and the right row is action_right_layout with its label action_right_label. Even the bar's own back-click setup calls findViewById for action_left_layout. Callers therefore do the same. NotificationListActivity sets the label text with a TextView lookup. It also attaches the menu-dialog click to the right row and toggles that row's visibility in showDelMenu, each time through a fresh View lookup.

I want to add leftLayout, rightMenuLayout and rightMenuLabel to the bar. They are resolved next to the existing views, and the back click reuses leftLayout. This follows the pattern the class already sets, instead of adding helper methods such as setRightLabel or showRightRow. Callers sometimes need the raw view for clickWithTrigger, gone or visible, so plain properties fit better. The rows stay typed as View because callers only click or toggle them, and the label is a TextView. The class doc should say these views are also required and that a row is shown or hidden as a whole.

In NotificationListActivity the android.view.View and TextView imports then become unused and go away. Behaviour should not change: the same ids are targeted. Delete mode still hides the right row and shows rightMenuText reading "取消", and leaving delete mode reverses that. Other users need the same treatment, probably NavTabFnFragment, NavTabQzFragment and PostActivity, and I should search for any remaining raw-id lookups. A test should check that the menu row opens the dialog and that showDelMenu swaps the row and the text button in both directions.